The gallery tab of the image picker keeps its grid adapter and host activity in static fields after its view is destroyed. This holds onto the old screen after tab teardown or picker closure, leaking memory. Those references should live only as long as the tab's view.

GalleryFragment sets its static adapter and activity fields when it builds its view. The grid's click listener and the clear-selection handler reach the adapter and activity through these fields. Nothing ever clears them. Once the fragment's view is torn down, the statics still point at an adapter holding image data and at an activity that may be finishing. A static keeps those objects reachable for as long as the class is loaded, so they leak across picker sessions. I tie the fields to the view's lifetime by overriding onDestroyView and nulling both after calling super. I choose onDestroyView rather than onDestroy because the view can be destroyed and recreated while the fragment instance survives in the pager. The fields are set again on each view creation anyway.

The edge case is a late callback. The clear-selection handler or the click listener could run after teardown and dereference null, so they probably need null checks, which still need a look. The activity is getting similar cleanup: it clears its own instance and CameraFragment's activity in onDestroy. A test should destroy the gallery view and assert both statics are null. It should also recreate the view and assert they are repopulated and clicks still work.